ContactDetailsFragment still reaches app services through old getter-style factory calls: getNetworkManager(), getResourceResolver(), getPreferencesManager(), getDrawableProvider() and getCrashReporter(). The app component now exposes its services as Kotlin properties, so these calls no longer line up with it. The fragment should get the same services through the component's current accessors, so it builds and behaves as before.

The fragment uses the factory in three places. createPresenter builds ContactDetailsPresenterImpl from a ContactEngineRepository plus a network manager, a resource resolver and a preferences manager. The header thumbnail takes its placeholder from getDrawableProvider().getPlaceholder(5). The dismiss-and-call catch block logs through getCrashReporter(). AppComponent is switching from fun getX() declarations to val properties. Its service names are tokenProvider, stringResolver, drawableProvider and crashReporter, with userSessionStore as the fuller name for the session store that sessionManager also returns. The old names used here are probably not on the component at all, so patching only the syntax would not be enough.

I map the presenter's three arguments in their current order: network manager becomes tokenProvider, resource resolver becomes stringResolver, and preferences manager becomes userSessionStore. This matches how ContactLeftFragment wires its presenter. I still need to confirm that ContactDetailsPresenterImpl's parameter types are those three types in that order. The placeholder index 5 and the "dismiss and call" message stay exactly as they are. The other call sites that change alongside this file, such as the presenter's own crash logging, use the same property names. A test should check that createPresenter gets those three instances, that the thumbnail still uses placeholder 5, and that an exception during dismiss is reported through crashReporter.